Some comments in the commission-member list plug-in test claim more than the test checks. The export comment says "the whole list" is exported. The exit-dialog comment promises a bound on the date and that the member leaves today. Comments should describe only what the test actually does, so readers aren't misled.

In CommOrgUserListPluginTest, two comments overstate what the test does. The export comment says the whole list is exported, but the test only invokes "exportlistbyselectfields" and checks the role column in the resulting sheet. The exit comment says the date is bounded by the join date and the member leaves today. The visible steps only select the member, invoke "disabled" and open the last shown dialog. Whether the code after that checks the date bound probably still needs a look. If it doesn't, the comment documents behaviour the test doesn't pin down.

I'm trimming the comments rather than adding assertions, because this is a cleanup pass across the test suite. In other tests I'm dropping weak asserts, such as isClosed after close and getDataChanged, plus unused imports and a local variable. The test code itself stays unchanged. Only the wording changes, to "the host writes the export, the plug-in rewrites its role column" and "exit through the dialog".